The sun arc view draws the sun one hour ahead of where it belongs. The current time is offset by an hour against the forecast's sunrise and sunset, so the sun's position comes out wrong. It should match the actual local time of day.

getCurrentCityHourLong builds milliseconds since local midnight from the calendar's hour, minute and second fields (indices 11, 12, 13), then adds a fixed 3600000. That extra hour is the bug. The view places the sun by comparing this value with the forecast's sunrise and sunset, and those are probably also measured from local midnight, so the added hour shifts the sun forward. A fixed hour cannot stand in for a daylight-saving or timezone correction either, because it would be wrong for half the year or for other zones. I drop the offset so the value is plain time since midnight, and I update the doc comment to match: 14:30:00 gives 52,200,000.

The calendar still uses the device's default timezone. I need to check that the sunrise and sunset values are converted to the same clock, and that any other code adding or compensating for an hour is changed with this. That code is probably in the other files being changed. A test should fix the clock at a known time, such as 14:30:00, and expect 52,200,000. It should also cover midnight, expecting 0.